The highlight text view used for team names and scores has a public boolean called `flag`. It decides whether the timed colour recovery also puts the background back to its default colour. Nothing about that name says what it controls. Anyone configuring a highlight in the football score adapter has to open the timer consumer to learn that setting it makes the background revert. The field should say plainly what it does, so that callers and readers can tell at a glance. Highlighting behaviour stays the same.

Right now `KokScoreTextView` exposes `public boolean flag = false`. In `ScoreTextUpdater`, when the timer fires, the text colour is always reset from `textColorDefault`. Inside `if (textView.flag)` the background is also reset from `bgColorDefault`, and otherwise it keeps its current colour. The football adapter sets `it.flag = true` in each branch that highlights a team, for the name highlights and the home and away score and red-card cases. It then sets the `shape_bg_team_light` background where that branch does. So the field has exactly one meaning, "reset the background on recovery", but its name says nothing about it. The comment in the updater has to explain it.

I'll rename the field to `resetBackground` and not add a method or getter. That keeps it a plain public field, like its neighbours `time`, `timerEnabled` and `textColorDefault`, so every call site only has to change one word. The default stays `false`, and the condition in `ScoreTextUpdater` keeps the same polarity, so behaviour does not change. I'll also update the comment there to use the new name. The existing note that an unparseable `textColorDefault` makes `Color.parseColor` throw, so the timer never comes back on, is a separate matter and stays as it is.

Because this is a rename of a public field, every reference has to move together. That means the adapter sites here, the updater, and probably other adapters or providers for other sports that also set `flag`. I'll search the project for `.flag` on this view type before finishing, since a missed Java reference will fail to compile. A useful test would set `resetBackground` true, let the recovery run, and check that the background becomes `bgColorDefault`. With it false, the highlight background should stay in place.